The view-binding classes for the tickets screens, payout method among them, use meaningless names in their public inflate and bind methods. The parameters are called viewGroup and z, the inflated view is called inflate, and the ID that bind last looked up is called i. The doc comments then have to describe behaviour in terms of "a true z" and "viewGroup". Rename these to names that say what they are, across these binding classes, and update the comments to match. Behaviour must not change at all. The purpose is to make the code easier to read and to keep consistent with the other binding classes.

Right now TicketsActivityPayoutMethodBinding.inflate takes a LayoutInflater, a ViewGroup viewGroup and a boolean z. It inflates R.layout.tickets_activity_payout_method with attachToRoot always false. If z is true it calls viewGroup.addView on the result, and then it hands the view to bind. The bind method checks personalCheckRb, sellerCreditRb, tickets_rg_resale_payout_method_group and tickets_tb_payout_method in that order. Before each findChildViewById call it reassigns the int i, so when a lookup comes back null, i still holds that view's ID. The NullPointerException message is built from getResourceName(i). Only after all four lookups succeed is the root cast to LinearLayout. Nothing here is broken. The problem is that z, i and a local called inflate, which shares the method's name, make the code and its comments hard to follow.

I'll rename viewGroup to parent, z to attachToParent, the local inflate to root, and i to id. These follow the usual view-binding convention, which is also what the comment texts are trying to say. Another way would be to add comments explaining the cryptic names. That only documents the confusion instead of removing it, and the existing comments already show how awkward that reads. The sibling bindings, including deposit account, fan wallet and event tickets barcodes, get the same renames so all of them read alike.

The edge cases all come down to keeping the order and the control flow unchanged. The id variable must still be reassigned right before each lookup, so the exception keeps naming the first missing view, and the message prefix stays "Missing required view with ID: ". Passing false to inflate and attaching afterwards also stays the same, and so does the requirement that parent be non-null when attachToParent is true. The comments in inflate and bind need to be reworded to use the new names, or they will point at identifiers that no longer exist. Renaming parameters doesn't change the binary signature, so callers are unaffected, though Kotlin callers using named arguments would probably need a look.

A test should check that the behaviour is the same after the rename. Inflating with attachToParent true should add the root to parent. Inflating with false should leave the root without a parent. Binding a layout that lacks sellerCreditRb should throw a NullPointerException whose message contains that resource name, and not the name of a later ID.